In the SKU chooser dialog on the goods detail page, the installation-service count can disagree with the goods count. This happens after switching to another size, when the goods count resets to 1, and when the dialog is reopened with the previously chosen quantity. The installation count should always match the goods quantity shown.

The fragment sets `selectedNum` in two places and writes it into `tvGoodsNum`. One is when a spec mapping is matched, where the count resets to 1 along with stock and `selectedSkuId`. The other is at the end of the restore path, where the count comes from `goodsDetailActivity!!.getQuantity()`. Neither place touches `tvInstallNum`, so the install row keeps whatever it showed before. That gives stale counts after a size change and a wrong count on reopen. The fix is to write the same value into `tvInstallNum` right beside each `tvGoodsNum` update. I keep it inline rather than folding both into a helper, because it is two lines and each sits next to its `refreshQuantityButtons()` call.

Other paths that change `selectedNum`, probably the ±buttons, still need a look to confirm they already update the install count. A test should do two things. Reopen the dialog after adding 2 and expect `tvInstallNum` to read "2". Then pick another size and expect both counts to read 1.